Images loaded into circular avatar views stay blank: the shared image loader applies a cross-fade to every load, and circular views never end up showing the picture. Avatars in these views should display the loaded image, while ordinary image views keep their fade-in.

In ImageUtility the Glide chain attaches a RequestListener and then always calls transition with DrawableTransitionOptions.withCrossFade() before into(container). A cross-fade hands the target a transition drawable rather than the final bitmap. CircleImageView takes the bitmap from the drawable once, when it is set, and draws that. It does not follow the fade as it runs, so the view stays blank. I could turn the cross-fade off for every load. That would be the simplest change, but every plain ImageView would lose its fade. So I'll keep the fade and pick the options from the target type instead.

When container is a CircleImageView, I pass plain DrawableTransitionOptions(), which applies no animation. Otherwise I keep withCrossFade(). I'll add a short comment on the reason so nobody brings the fade back. This needs the CircleImageView import, and the view library is probably already a dependency since the layouts use it. A test, probably instrumented, should check that a CircleImageView target shows a non-null drawable once the load finishes, and that a normal ImageView still gets the cross-fade.